The HTTP service is being moved to a newer set of method names, and the old ones are due to be retired. The screen that adds stocks and cubes to a portfolio still calls the old names. For searching cubes, it also still casts its callback to the older callback type. This screen needs to move to the current service methods and the current listener type. Searching cubes and adding a stock or cube must keep working exactly as they do today.

This activity talks to the service in three places. The cube search calls searchCubes with the query, a count of 20 and a HostBoundRequest cast to HttpCallback. The stock and cube add handlers, onStockAddClick and onCubeAddClick, both call addStocksToPortfolios. They pass a one-element array with the symbol, a one-element array with this.portfolio's name, this.category and a HostBoundRequest<RequestResult>. Other callers across the app are being moved off old names, such as updateUserSettings, checkCreateCube and getUserCubes. The service gains thin delegating methods for the new names. This screen is simply one of the call sites still on the old vocabulary.

I keep the change to a rename at the call sites. The arguments and the HostBoundRequest bodies stay as they are, so success and failure handling does not move. Both add handlers become addToPortfolio. I notice that another screen's call to addStocksToPortfolios becomes addPortfolioStocks instead. I need to confirm the service really exposes addToPortfolio with the same (String[], String[], category, callback) shape and reaches the same endpoint; otherwise the two names drift apart. For the search, the cast target becomes SNBFRequestListener and the import follows. HttpCallback is probably no longer used anywhere in this file, which the compiler will tell me. The cast is the risky part. If HostBoundRequest does not implement SNBFRequestListener, the compiler may still allow the cast and it would only fail when a search runs. So I'll check that type relationship and the searchCubes parameter type.

A test should check that adding a stock and adding a cube still send the symbol, the portfolio name and the category unchanged, and that a successful RequestResult still reaches onResponse. A cube search should still deliver its ArrayList<Cube> to the same handler without a cast failure.